The news tab tests build a NewsFragment on their own and attach it to a bare host, not to the app's main screen. That is not how users reach the news tab. In the app, it sits on a pager behind a bottom button. A test that passes this way can miss problems in how the tab is created, restored, or shown next to its sibling tabs. The news tab tests should start the real main screen, switch to the news tab the way a user does, and then check the plates, paging, and offline behaviour on that fragment.

Right now each news test calls Rows.host(new NewsFragment()). The tests then look through that fragment with the list(fragment, 0) and page(fragment, 0) helpers. The fragment lives in whatever container Rows.host provides, and it never goes through the main activity's pager. So the lifecycle the tests exercise differs from production. On the real screen the pager builds the fragment, and neighbouring tabs may be created or kept alongside it.

The wiki, community and user fragment tests are moving to one shared helper, MainTabs.open(index). It builds MainActivity, clicks the bottom radio button for the index, idles the main looper, and finds the fragment by the pager's "android:switcher:" tag. News is index 2. I would rather use that helper here than keep Rows.host. A separate hosting path for one tab would let the news tests drift away from the others and from the app. The existing accessors keep working unchanged because they take the fragment. Only the construction line changes in each test. That covers the no-network test's second fragment, which is now opened through a fresh MainActivity as well.

There are a few edge cases. The offline test clears the active network before opening the tab, so the activity setup itself now runs offline. I need to check that MainActivity and the other tabs tolerate that without crashing, and that the news tab still shows layout_new_no_network. The helper returns whatever the tag lookup finds. If the pager has not created page 2 after the click and idle, the tests fail on a null fragment, and that failure should be investigated. The tests should keep pinning down the same things as before: plate names from the cache, ten rows per page, paging on pull, and the offline views.